The scroll-to-top action that runs on the library screen takes its "scroll to top" flag and its controller reference as an unclear, untyped kind of object. This hides what they hold and leaves the compiler unable to check them. Both parameters should carry their real types: a nullable Boolean state and a state holding an optional controller reference.

Right now ScrollToTopAction takes `enabled` as a nullable S.T0_2 and `controllerRef` as a non-null S.T0_2. In invoke it returns early when `enabled` is null, then scrolls the list or grid to the first item and clears the flag. S.T0_2 says nothing about what the state holds, so any read of the Boolean flag or the controller has to be trusted or cast inside the body. I'd rather type the constructor as ListState<Boolean>? and ListState<ControllerRef?>, which probably correspond to the Compose State type the caller uses, than scatter casts through invoke.

The nullability has to stay as it is. `enabled` remains nullable, so the early return still applies. `controllerRef` itself is non-null, but the controller it holds can be null. The call in LibraryContent then needs to cast `scrollToTop` to State<Boolean>? and `backStackEntry` to State<Y2.j_2?>. Those casts are unchecked on the generic argument, so I should check that those values really hold the expected types. A test should confirm that a null `enabled` does nothing, and that a set flag scrolls the view for the current direction and then gets cleared.